The nearby-containers data comes back incomplete: the backend's JSON uses PascalCase property names, so fields on our model objects stay empty after parsing. Responses from the NearbyContainers API should fill every model field so the containers list shows real data.

PassportContainersWebService builds a Retrofit instance for "$baseUrl/api/NearbyContainers/" using GsonConverterFactory.create() with default Gson. Default Gson matches JSON keys to Kotlin property names exactly, so camelCase properties such as a containerId won't pick up keys like "ContainerId". Those fields are left null or zero with no error. That mismatch is probably why values go missing.

I could add @SerializedName to every property, but that is many annotations spread across the model classes and easy to miss when new fields appear. A Gson built with FieldNamingPolicy.UPPER_CAMEL_CASE maps every field in one place. It also applies to request bodies sent through this Retrofit instance, so outgoing JSON becomes PascalCase too. I need to check the server accepts that. Any field that already carries @SerializedName keeps its explicit name. A test should parse a sample PascalCase payload into the model and assert the fields are filled.